The Java bindings for the datalake constructs are inconsistent with the published package. DataTierBucketProps carries the jsii fqn "@exampledev/cdk-datalake-constructs.DataTierBucketProps", while the package is io.github.galrivan.cdk.datalake.constructs, and sibling structs use different placeholder scopes. Its lake type property is typed as LakeKind, but the enum that describes the kind of lake is LakeType, which is what DataSet uses. The jsii runtime identifies struct types by fqn, so these mismatches stop props from matching the module's types. DataTierBucketProps should report the @galrivan scope and use LakeType for its lake type.

Right now DataTierBucketProps sets its fqn in two places. One is the @Jsii annotation on the interface. The other is the "fqn" entry that the Jsii$Proxy's $jsii$toJson writes into the struct envelope. Both say "@exampledev/cdk-datalake-constructs.DataTierBucketProps". The comment next to the serialization says that string must match the annotation. It does today, but both hold a scope that fits neither the Java package io.github.galrivan nor the strings used elsewhere. Other structs in the module carry "@example-scope/..." and the LakeType enum carries "@sample-owner/...". Because the runtime looks types up by fqn, a struct sent under the wrong scope probably does not resolve against the module the code actually loads.

The lake type property has its own problem. getLakeType returns LakeKind, and the builder field, the builder setter, the proxy field, the Kernel.get call (through NativeType.forClass(LakeKind.class)) and the proxy getter all use the same name. The enum that models the kind of lake is LakeType, with values such as DATA_PRODUCT and CENTRAL_CATALOG, and its doc says DataSet reads it through getLakeType. I should still check whether LakeKind exists anywhere in the project. Either way, DataTierBucketProps needs to use the same enum as everything else, so I change all six places to LakeType. If I missed one, the code would fail to compile, or Kernel.get would unmarshal into the wrong class at runtime.

I could think of adding a compatibility alias or keeping LakeKind as a deprecated type. But these are jsii-generated binding surfaces. The fqn and the Java type both have to match the jsii assembly exactly, and an alias would not be registered there. A straight rename is the only option that stays consistent. The fqn has the same constraint: I update the annotation and the serialized string together to "@galrivan/cdk-datalake-constructs.DataTierBucketProps", so the comment's invariant still holds. The sibling props, meaning DataLakeAnalystProps, DataLakeBucketProps, DataLakeAdministratorProps and DataLakeCreatorProperties, along with the LakeType enum itself, get the same scope in the same sweep. Pipeline and PipelineProperties also change their job type to IGlueJobProperties. I still need to search the rest of the package for leftover placeholder scopes.

This is a breaking change for Java callers. Any code that passes a LakeKind to DataTierBucketProps.builder().lakeType(...) has to switch to LakeType. Every other field, including dataCatalogAccountId, the roles, logBucket, pipelineName and tier, keeps its current type.

A test should build a DataTierBucketProps with a LakeType value and check that getLakeType returns the same constant. It should also call $jsii$toJson and assert that the envelope's "fqn" equals the @galrivan string and matches the value in the @Jsii annotation. A similar check across all the struct classes would catch any scope that drifts out of line later.